In the MenuScreen4 background painting, the local that picks between the two alternating tile images should take the short name this cleanup settles on. The same local renames are going through several other classes. Scrolling and drawing must not change at all: the checkerboard must look exactly as it does now.

In MenuScreen4, the background paint runs two nested loop passes over i and j. Each pass goes from -tileCols + 1 to below tileCols, and from -tileRows + 1 to below tileRows. In both passes it computes ((i + 1) & 1) ^ ((j + 1) & 1) into the local tileVariant and adds it to tileBase to fetch a menu image. The first pass draws at even cell offsets and the second at odd offsets, both with anchor 0x14. Nothing is wrong with the behaviour. The only work is the rename, and it has to be identical in both passes so they stay in step.

I'm keeping this purely cosmetic. The parity expression, the tileBase offset, the coordinates and the anchor all stay exactly as they are. Each pass declares the name in its own loop body, so the two declarations can't clash. The new name sounds random, but the value is a deterministic parity bit, so I won't read anything more into it. A rendering check only needs to confirm that the alternating tile pattern and the positions at a given scroll offset are unchanged.